The card composables in the rewards screens, and similar ones in the deals screens, reach Kotlin runtime helpers through short, unclear names: D2.k_2.e for the receiver null-check, D2.k_2.a for the equality test on the stored composite key hash, and p2.m_2.a as the returned unit value. Anyone reading or maintaining these cards has to guess what those calls mean. These call sites should use the standard Kotlin runtime names for the same operations, so the code reads plainly, with no change to what the cards render or how recomposition skips.

Today PointsCard.i branches on kind. Kind 0 casts scope to t.x_2 and checks it through D2.k_2.e with the "$this$Card" label. It then builds the column, and before rewriting the key hash it tests composer.O || !D2.k_2.a(composer.P(), groupHash). Kind 1 casts to u.d_2 and checks it with "$this$item". Both branches return p2.m_2.a. The logic is correct. The trouble is that every one of these helpers has a name that says nothing, including the method's own doc comment, which names p2.m_2.a as the return value.

Across these files the helpers take a fixed role. D2.k_2.e is the null-check on the receiver parameter, D2.k_2.a is a null-tolerant equality, and p2.m_2.a is the unit object. The kotlin.jvm.internal.Intrinsics and kotlin.Unit APIs already provide checkNotNullParameter, areEqual and INSTANCE for exactly these roles. So I switch to them rather than writing local wrappers or renaming the alias classes, which other code may still use. I add the two imports and update the doc comment so it names Unit.INSTANCE. The "$this$Card" and "$this$item" labels stay as they are. The (changed & 0x11) == 16 skip test, the composer.F()/U() calls and the composer.r(true) close don't change either.

The same substitution goes into ReferralCardContent, LevelCard (which has two hash checks, one for the column and one for the row) and ScreenItems. In ScreenItems the import of D2.k_2 is replaced, and the hoisted local unit value becomes a Unit. Further files probably use the same helpers and need the same edit. Before I drop any import I need to check that D2.k_2 and p2.m_2 have no remaining users in a file.

The risk lies in the equality change. areEqual must treat a null composer.P() exactly as the old helper did, and must compare a boxed hash by value. Otherwise the key hash would be rewritten on every pass, or worse, skipped when it should be written. A test should compose each card once, then recompose with unchanged input. It should check that the content is the same, that the hash setter does not run when P() already matches, and that a null scope still fails with the same "$this$Card" or "$this$item" message.